When a generated serializer is present, the descriptor's type parameter descriptors currently come back empty, even for generic classes that have type-argument serializers. Generic serializable classes should expose one descriptor per type parameter, taken from their type serializers, so consumers can inspect generic structure.

Right now the lazy computation inside GeneratedSerialDescriptor calls typeParametersSerializers() on serializableClass and throws the result away, then builds an empty ArrayList. So every class with a generated serializer ends up with an empty compacted array, and the comment even says so. The call is made but never used, which looks like the intent was always to map those serializers to their descriptors.

I'll keep the null branch as it is, since compactArray receives null when there's no serializer. In the other branch I'll size the list to the returned array and add getDescriptor() of each KSerializer in order. Non-generic classes probably return an empty array, so they still get an empty list. I'll update the comment too. A test should check that a generic class with, say, an Int argument yields that argument's descriptor at the matching index, and that a non-generic class still yields an empty result.